In the scenic-spot search screen, a search with no results shows the "nothing found" panel. When the user then searches a city that does have spots, that panel should go away and only the result list should show. The province list should stay hidden. Stale empty-state UI over real results confuses users.

ZtcScenicSearchActivityTest already covers a single empty search. Typing a city that the backend answers with a 9999 code makes li_nothing visible and leaves recycler_searchscenic gone. What is not covered is the sequence: an empty search followed by a successful one in the same activity. I suspect the success path shows the result recycler without resetting li_nothing, and possibly without hiding recycler_province. The activity code still needs a look before I can say which views it toggles. Either way, the test should fix the intended end state so any fix is held to it.

The test stubs the scenics endpoint twice. First it answers with the 9999 response and idles until li_nothing appears. Then it stubs a success with one scenic and sets the et_input_city text to "焦作". It waits until recycler_searchscenic is visible and has exactly one child, so it is not racing the adapter. Only then does it assert that both li_nothing and recycler_province are GONE.